When someone starts a group voice call that includes the current user, nothing rings on their device unless they happen to be on a particular screen. The incoming call goes unnoticed, and the user misses calls they were meant to join. Once the IM module is set up, any incoming group voice call for this user should show the call banner over whatever screen is in front, anywhere in the app. That way the user can see the call and answer it no matter where they are in the app.

Right now ImModuleConfig's initialisation saves the ChipsIMConfig to MMKV and registers the foreground/background listener through CpsForegroundCallbackRegister. It never subscribes to group voice call messages. Any handling of those messages probably lives in a specific screen, so nothing listens app-wide. The SDK's observe API already offers observeReceiveGroupVoiceMessage, which takes an Observer<IMMessage> and a register flag. GroupPhoenNoticeHelper.GroupPhoneFloat already takes an activity and a message and shows the banner. The missing piece is connecting the two at module init, using ActivityUtils.getTopActivity() as the host so the banner appears over whatever is in front.

I'm keeping the observer in a static final field instead of writing a lambda inline in the registration call. That way the same instance can be passed with false later to unregister. It also means that if init runs again, the SDK sees the same object rather than a fresh one, which may avoid a second registration, depending on how it dedupes. Because the field is static, it holds no ImModuleConfig instance. I need to check where the group-call screens currently register their own observers. If they also pop the banner, the user could see it twice, so those registrations may need removing or narrowing.

There are edge cases. getTopActivity() can return null when the app has no live activity, or it may return one that is finishing. I'll check whether GroupPhoneFloat handles that, or whether a guard belongs in the lambda. The message probably needs to be checked to confirm it actually includes this user. I should also confirm the SDK delivers on the main thread, since the banner touches UI. A test should pin down that after init, one incoming group voice message leads to exactly one GroupPhoneFloat call with the current top activity, and that calling init twice does not double it.